The Accelerometer service keeps its sensor listener registered after the service is destroyed. The sensor stays active and keeps delivering events to a dead service, which wastes battery and risks leaks. When the service is destroyed, the accelerometer should be released.

Accelerometer is a Service that implements SensorEventListener and registers itself with mSensorManager. It has no onDestroy override, so nothing undoes that registration when the system tears the service down. The SensorManager keeps a reference to the dead service and keeps the hardware sampling. The fix is to override onDestroy and call unregisterListener(this). The no-argument-sensor form drops every registration this listener holds, so I don't have to track which sensor was registered. Whether Service's own onDestroy needs calling too still needs a look, but the base implementation probably does nothing.

For the test, I extend the existing Robolectric AccelerometerTest. I build the service with Robolectric.buildService, create it, run startCommand so the listener gets registered, then destroy it. Afterwards, sensors.hasListener(service.get()) should be false. Holding the ServiceController lets me reach the same instance after destroy. The test pins down release on destroy, not the registration timing.